The binding classes have override annotations followed by trailing comments naming the supertype, such as "// androidx.databinding.ViewDataBinding". In MessageItemBinding these comments add nothing, since @Override already says the method overrides something, and they go stale if the class hierarchy changes. Remove them so the overrides read cleanly and match the sibling binding classes being tidied the same way.

In MessageItemBinding, setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings each carry @Override with a trailing comment naming androidx.databinding.ViewDataBinding. The class extends ListItemBindingBase, so the comment names a type further up the chain that the reader has to take on trust. If ListItemBindingBase ever declares or re-declares one of these methods, the comment becomes wrong while the compiler stays silent. The annotation alone is checked by javac, so it already carries the real guarantee.

I'm dropping only the trailing comments and keeping every @Override. Deleting the annotations too would lose the compile-time check. Method bodies, signatures, the dirty-flag handling and requestRebind calls stay as they are. The odd parameter names in setVariable are unclear, but renaming them is outside this cleanup. The same comment pattern appears in CallUsBinding, SlotItemBinding, AttendanceUserItemBinding and other binding classes, so I'll strip it there in the same pass. Behaviour cannot change, so the check is simply that the project still compiles and existing binding tests still pass.